In the notice center, several paddings are written as raw dp literals: 5.dp around the two "mark all read" and "clear read" text buttons and under the admin-contact caption, and 8.dp vertically around the "channel not enabled" message. The rest of the screen already uses the shared spacing scale. These stray values drift out of line with the design tokens and make spacing changes hard to apply consistently across the app. The notice center should use only the shared spacing scale, like the other screens being tidied at the same time.

NoticeCenter mostly takes its spacing from Space tokens. The scroll column uses Space.m and Space.xs, the gaps between items use Space.m and Space.s, and the caption's top padding is Space.m + 2.dp. A few literals remain. The clickable "全部已读" and "清空已读" texts are padded with 5.dp. The contact caption has bottom = 5.dp. The fallback message "超管通道未启用…" has vertical = 8.dp. The sibling screens are being moved onto tokens now too: the transaction detail rows go from 5.dp to Space.xs, and ActionRow's spacer goes from 8.dp to Space.s. For consistency I map 5.dp to Space.xs and 8.dp to Space.s here as well.

I'm deliberately not adding new tokens such as a 5dp step. If Space.xs is not exactly 5dp, the hit padding on the two text buttons and the caption gap shift slightly. That is acceptable, since the point is for every screen to agree on the scale. I leave the Space.m + 2.dp top offset alone because it already builds on a token and changing it would alter layout more than intended. Font sizes and the lineHeight also stay as they are, since they are type rather than spacing.

Nothing else needs to change in this file. The Space object is already in use here, so no new import should be required. To check it, a screenshot test of the notice center in both states would show that only the small padding deltas change: one state with contactPh present and one with it empty. It should also confirm that the two header actions are still tappable with the adjusted padding.